When one item is selected and I edit a different item in the Table, for example by ticking a checkbox in another row, the Notes panel loads that other item's note. Anything I type next then lands in the wrong place and corrupts the selected item's note. The Notes panel should keep showing the selected item's note no matter which other item is edited.

The itemEdited listener in NotesPanel refreshes the text for every edit that did not come from the panel itself. The only filter is the silent flag, which updateNote holds so that the panel's own edits are skipped. The listener does not check whose edit it is. It reloads text from evt.getItem(), so editing any other item swaps that item's note into the text area while the panel still belongs to the selected item. Whatever the user types afterwards is written against the wrong content.

The fix is to add a second condition next to the silent check: refresh only when evt.getItem() is the item the panel is showing. An identity comparison against item is enough. I keep the silent handling as it is, so the panel's own edits are still skipped.

The test adds two items and writes "of b" into the notes. It then selects a, clicks the last-column checkbox in row 1 through the table editor, and appends "of a". It checks that a's note is exactly "of a" and b's note is still "of b". The first check fails if the listener pulls in the other item's note.